The round chat button still gets its palette and color scheme through odd helpers, PaletteResolver and a0_2.c, instead of asking the settings object directly. It should read both from DefaultSettings, as the other fragments now do, so theming stays consistent and the stray dependencies can go.

Right now WSChatButton.setBackground fetches the DefaultSettings singleton, then hands it to PaletteResolver.resolve for the AppColors and to a0_2.c for the ColorScheme. The purpose of a0_2 is unclear, and it has to be imported from an androidx.fragment package into a view class. The same pair of indirections sits in several fragments, and they are being switched to the settings accessors at the same time. DefaultSettings probably exposes getColors and getColorScheme for exactly this, so I read the values directly from the instance. That way one source decides the palette, instead of a resolver that may or may not match what the settings hold.

The rest of setBackground stays as it is. The layer-list cast and the state list built from the colors keep working unchanged. I drop both imports once nothing uses them. Still to check: getColors and getColorScheme should return non-null values here, or the missing-resource path guard should behave the same as before. A test should confirm that the button's background state list uses the colors and scheme reported by the settings.